The settings screen's default-logo handling still reads the album's path and title from SourceInfo through getter methods, which it now probably no longer exposes, so it stops building. Picking an album as the default logo should keep working, including remembering the album's name.

Today setDefaultLogo checks that sourceInfo is not null, then takes the file path through sourceInfo.getPath() and hands it to isValidLogo. When the copy succeeds, it reads the album name through sourceInfo.getTitle() and saves it under "key_default_logo_album" in shared preferences. SourceInfo probably now exposes path and title as direct fields, with no getters, so these two calls no longer resolve. I could add getPath and getTitle back onto SourceInfo. But that would keep two ways to read the same data, so I would rather read the fields directly here. The null guard, the validity check and the preference key all stay as they are.

Whether path or title can now be null still needs a look. A null path would flow straight into isValidLogo. I also need to search for other callers of getPath or getTitle on SourceInfo, since they would break the same way. A test should pin down two things: a valid source sets the logo, and its title is stored under "key_default_logo_album". A null sourceInfo should change nothing.